Binding a bank card sends a pay password that gets encrypted twice. It is already encrypted when it reaches the bind-card request, and it is encrypted again there, so the server probably cannot match it. The bind-card request should carry the password encrypted only once.

Right now BankCardPresenter builds a BindCardRequestBodyDto and runs both the card number and payPass through FieldEncryptor.encrypt before setting them on the body. The comment there says both are encrypted at this step. The payPass value, though, probably already holds the output of PayPasswordPresenter.validateAuthPass, which encrypts it. So encrypt is applied on top of ciphertext, and the body ends up with a double-encrypted password that the bind-card endpoint probably rejects.

I'll pass payPass to setPayPassword unchanged. The bank card still gets encrypted in this method, and I'll rewrite the comment so it says where the password is encrypted. I could instead pass plaintext down from the password screen, but validateAuthPass seems to be the single place that owns password encryption, so I'll leave it as it is. I still need to check every caller of this bind method and confirm each one hands in the value from validateAuthPass and never a raw password. A test should confirm that the body's payPassword equals the input and that bankCard equals the encrypted card number.